When a web page opened from the menu inside the main screen has a video, the video cannot go fullscreen. Tapping the player's fullscreen button does nothing useful, so shoppers are stuck watching a small embedded video. The video should fill the screen over the page, with the toolbar hidden. When the shopper leaves fullscreen, the page and toolbar should come back as they were.

CommonUrlFragment gives its WebView a plain WebViewClient, turns on JavaScript and loads the "url" argument. It never sets a WebChromeClient. Without one, the WebView's onShowCustomView request from an HTML5 video has nowhere to go, so fullscreen fails. The layout probably already has a videoContainer. The comment on webContainer says its padding is reset when a video leaves fullscreen, which suggests the pieces exist. I'll reuse the existing FullscreenWebChromeClient rather than writing a new chrome client. I'll give it the fragment, the webView and the videoContainer, and attach a FullscreenToggleListener for the window flags and toolbar. I'll keep the client in a public field so it can be driven directly.

A test should open the URL entry through the menu, not build the fragment by hand. It should call onShowCustomView with a plain view and check that FLAG_FULLSCREEN is set and the toolbar is GONE. Then it should call onHideCustomView and check that the flag is cleared and the web view is VISIBLE again. That round trip is the edge case worth pinning down.